The SMS retriever code in SmsRetrieverManager and BaseActivity calls Play Services through opaque internal names: a task type `k0`, methods like `h()`, `p()`, `o()` and `n()`, and an internal client class. These calls break whenever the library changes its internals, and they are unreadable. The wanted outcome is that OTP auto-read starts, and reports success or failure to the toggle listener, using only the public SmsRetriever and Task APIs, with behaviour unchanged.

Today startSmsRetriever2 builds `com.google.android.gms.internal.auth_api_phone.c(context)`, calls `h()` to get a `k0` task, and attaches callbacks through `p(LambdaCallbackAdapter(SmsRetrieverCallback(smsHandler), 3))` and `o { smsHandler.onToggled(false) }`. The broadcast handling reads the status code through `status.n()`. Judging by the surrounding comment and the failure lambda, `p` is the success hook and `o` the failure hook. None of these names belongs to the published API, so they break on any library update. The public equivalents are `SmsRetriever.getClient(context)`, `startSmsRetriever()` returning `Task<Void>`, `addOnSuccessListener`, `addOnFailureListener`, and `Status.statusCode`. I'll switch to those and drop the `k0` import for `Task`.

For the success path I could keep LambdaCallbackAdapter, but it takes an unexplained integer tag (3) and its fit with the public OnSuccessListener needs a check. A plain lambda that invokes SmsRetrieverCallback(smsHandler) with the result is clearer, and it keeps the existing behaviour where success toggles the listener on. LambdaCallbackAdapter may then be unused here, so its import should be checked. BaseActivity likewise casts to an internal `g0_2` task and uses an internal executor. It moves to the public client, `TaskExecutors.MAIN_THREAD`, and the public listener methods, which keeps main-thread delivery. A test should check three things. Success calls onToggled(true) through the callback. Failure calls onToggled(false). When Play Services is unavailable, the else branch still runs.